Several Compose screens and shared form widgets import the theme's BrandColorNames and Sizes objects under aliases such as BrandColors and AppConfig. Readers have to translate those aliases back to the real theme names, and searches for the real names miss these usages. Call sites should use the objects' own names so references are consistent across the codebase.

In this interstitial file, BrandColorNames is imported as BrandColors, and PlainHpeInterstitial reads surfaceBackground() and primaryText() through that alias. Sizes is already imported under its own name here, so only the colour alias needs to go. The alias has no real benefit. It hides which theme object is actually in use, and it is not applied consistently: another file also renames Sizes to AppConfig, which suggests a configuration object rather than dimension tokens. Dropping the alias and naming the object directly is the simplest fix. Adding more aliases, or renaming the theme object itself, would just move the inconsistency somewhere else.

The same cleanup has to happen in the long branded interstitial, the check box and radio button rows, the form helpers, and PhraseLinkifierCompose. Default parameter values such as those in DescriptionText and ThemedDivider need the new name too. The fix is purely a rename, so the resolved colours and sizes stay the same. A compile check is the real test, along with a search confirming that no "as BrandColors" or "as AppConfig" imports remain.